A batch of city and dealer bugs spoils an ordinary game. A new player who cannot afford the chosen car at the dealer has nowhere to go. The "training finished" message often never appears, and wages around the end of training come out wrong. The prize offer can be asked over and over. Painting recolours parts even when the player cannot pay. Bank labels show stale amounts. A new game keeps the old date status. The girlfriend pick can choose an invalid part. Each place should behave correctly, and the state should survive a save.

The worst case is the dealer. When the price is above `money`, the player only gets a plain OK dialog. For a player with no car, which is when `dealer.canBuy` is true, nothing else gets them any money, so the game is stuck. In that one case I want the dialog to offer the bank. I keep `OPTIONS_OK` when a car is already owned. For the bank choice, the choice handler needs a state 4 branch for `OPTIONS_BANK`, option 0. It sets `pendingPlace = 1` and switches to the city screen 3075, so the bank place opens. The other option just closes the dialog and leaves the player at the dealer. A test should check that the bank options are offered, that refusing leaves money and the empty car as they were, and that buying still works after the loan.

The end-of-training message hangs on `lastPayTime < trainingEnd`, and when it fires it resets `lastPayTime` to `trainingEnd`. The wage code runs first and probably moves `lastPayTime` past `trainingEnd` already when several days pass at once. If so the condition is false and the message is lost. When it does fire, moving the pay clock forward to `trainingEnd` can disturb the next payout. Rather than derive "in training" from timestamps that wages also move, I keep an explicit `training` boolean. It is set when a job with `row > 0` is taken, and cleared, with the message queued, once `now >= trainingEnd`. `lastPayTime` then belongs only to wages. The flag has to go into the save next to `registered`. That changes the record layout, so whether older saves still load needs a look. A test should set training, let two days pass, and expect "Szkolenie skończone". A separate test should check that wages during training pay the previous rate plus the new one.

The yes/no prize question has no throttle. Whatever the answer, I set `prizeDeadline` to now plus seven days so it is asked at most once a week. I add that field to the end of the save as well.

`paint()` makes two passes over the slots. The first counts how many colours changed, and the second writes them into `owned`. But the second pass runs even when nothing changed or when `count * PAINT_PRICE` is more than `money`. So parts get recoloured before the cost check that follows. I break out before the second pass in both cases. I also replace `car.setPart` there with `car.loadImage`, because only the colour changes. Re-fitting the part just to redraw it is probably unwanted.

Some smaller fixes. `enterGarage` should call `labels()` so the money and debt labels match the real amounts after a refuel, a loan or a day's repayment. The girlfriend search should skip parts with `slot < 0`, and fit the chosen one with colour 0 instead of -1. `newGame` should reset `dateStatus` to 0 so nothing from an earlier run carries over. In the menu case that saves, resets `screenId` and replays -5, I return instead of breaking. This keeps the shared code after the switch from acting on a screen that has just been replaced.

The tests should walk the city and dealer in order on one phone. They should check the exact dialog texts, that `bankLabel1` reads "Kasa: …zł" after a purchase, and that a refused purchase changes nothing.